The buy-in dialog's helper classes, such as the countdown timer and the click, toggle and slider listeners, use generic parameter names like paramLong1 and paramString. That makes it hard to tell what each argument means. Rename them to meaningful names, with no change in behaviour.

BuyInCountdownTimer takes paramRushBuyInDialog, paramLong1, paramLong2 and paramString. It passes the two longs to CountDownTimer's constructor and stores the dialog and the prefix. onTick receives paramLong and formats it into the button text. Nothing in these names says which long is the total duration and which is the tick interval, or that the string is the button text prefix. I'll follow CountDownTimer's own terminology: millisInFuture, countDownInterval and millisUntilFinished. The dialog and the prefix keep names that match the fields they fill, and explicit this. qualifiers keep the assignments unambiguous.

The same cleanup applies to the sibling listeners. Their onClick view, the SeekBar callbacks' seekBar, progress and fromUser, and the local application variable in BuyInClickListener all get readable names. This is a pure rename, so behaviour must not change. The argument order passed to super stays as it is, and the prefix-plus-space-plus-time text stays the same. A test only needs to check that the button text still reads the prefix, a space, then the formatted time on each tick.